In the cloud phone screen, the on-screen virtual navigation keys do not work as expected. Pressing back closes our activity instead of going back inside the remote phone, and home does nothing visible to the remote device. Back, home and the recent-apps/menu key should be forwarded to the cloud phone, and pressing them must not close the local screen.

Right now the test for the virtual key bar shows the behaviour: tapping ic_home leaves the activity running, and tapping ic_back finishes HWCloudPhoneActivity. So the nav bar treats back as a local "leave" action instead of a remote key. What a user of a cloud phone wants is for these buttons to act like the hardware keys of the remote device. I'll change the click handlers for ic_back, ic_home and ic_menu so each one sends a key to the phone session: KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH. None of them should finish the activity. Leaving the screen still belongs to the menu or exit path, which probably needs a quick check so it isn't lost.

Each keycode is expected to appear twice in a row in the recorded events. That fits sending a down event and then an up event per tap, which is how a real key press reaches the remote system. The fake phone in the test harness needs a keyEvents list that records every keycode it gets. The test should pin down the exact order back, back, home, home, app switch, app switch, and check that the activity is not finishing afterwards. I'll rename the test to match.